ContinuationRequest and the other continuation classes extend a local Continuation2 base and take Continuation2 in their constructors, so they don't interoperate with the real Kotlin coroutine machinery. They should build on the standard Kotlin continuation types so that resumption works with ordinary coroutine code.

Today ContinuationRequest extends Continuation2, takes a Continuation2 as its completion and overrides resumeWith. That override stores the incoming object in value, sets the top bit of flags and re-enters the owner DismissAnimator's animateToTarget with itself. The state-machine shape is the standard one for a suspend function, but it hangs off a local base type instead of Kotlin's. The other continuation classes in the project follow the same pattern, so they are probably best moved together.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation as the completion. The body becomes invokeSuspend, which is the hook ContinuationImpl calls on resumption. Overriding resumeWith there is not possible, since the base class declares it final. The body stays the same: store value, set the sign bit, call back into the owner.

Call sites that build ContinuationRequest with a Continuation2 still need a look. So does animateToTarget's signature. A test should resume this continuation and check that animateToTarget is re-entered with the stored value and the top bit of flags set, with the lower bits kept.